The button-styling and keyboard-offset helpers are called under a jumble of names across the payment screens. The same two steps, wiring a button's press look and then syncing its enabled look, appear as different pairs of calls on different screens. The keyboard offset helper and the name-formatting utility are also used through names that no longer match how they are meant to be called. This screen, the password-retrieval verify step, should follow the same conventions as the rest, with no change in behaviour. That keeps the code readable and lets the helpers evolve in one place.

Right now this fragment sets up its next button with ButtonStateHelper.bindButton followed by bindState. Other screens do the same job with styleButtonBackground/styleButtonText, applyBackground/applyTextColor, or initStyle plus refreshState. I'm settling every screen on one pair: a press-state binding followed by refreshState, which SPSecretFreeActivity already calls. The keyboard part has the same issue. ViewOffsetHelper is driven through init, getBottomHeight and attachScrollView. I'm moving it to its reset/offset/adjust-for-keyboard names. The hint for the reserved name goes through CommonUtils.maskName, and that call moves to the matching formatter as well.

I'm keeping it a pure rename at the call sites rather than folding the two button calls into one helper call. Other screens still need the binding and the refresh as separate steps, for example PayResultFragment only under ThemeSwitch.isEnabled(). So the pair stays explicit and in the same order: bind first, then refresh, so the initial look reflects the current enabled state. On the keyboard side, one invariant has to hold. The comment promises that the bottom space gets the same height the scroll adjustment receives, so both setBottomSpace and the adjust call must take their value from the same offset getter, and I update the comment to name the new method. The reset must still come before either call. The keypad flags for the mobile and card fields are untouched.

The hint edge case needs a real check. The comment says the hint shows a masked trueName, not the full name. I still need to confirm that the formatter I switch to actually masks, rather than just formatting, and that it handles a null or very short name the same way as before. The sibling screens, including the SMS fragment, the thaw-account screen and the secret-free screen, move in step. A test should pin down three things: the button's enabled and pressed appearance right after setup, that the bottom space height equals the offset passed to the keyboard adjustment, and that the name hint shows the masked form.